Surfaces expose `bitMask` and `defaultColor` as zero-argument functions, even though each is a fixed per-state value. Call sites read awkwardly, and code that treats `bitMask` as a value (for example a lookup that compares `it.bitMask` to an index) does not fit the API. Both should read as properties across every surface type, including Orientation, Face, ProxyState and the fingers, with no change in the values returned.

In Orientation, each sealed object (Step1, Step2, Step4, Step8, Step16, Step32) overrides `bitMask()` to return a single bit, 0b000001 through 0b100000. The class overrides `defaultColor()` with an exhaustive `when` over the objects. These are constants per state, so they fit Kotlin properties better than functions. The declarations in the base classes (Surface and what it extends) are changing to abstract or open `val`s. Once that happens, every override across the hierarchy has to become `override val ... get()`, or it won't compile. That covers Orientation here and also Face, ProxyState, the top-level Surface and Finger subclasses such as RightIndexFinger. Model.toJson already compares `it.bitMask` as a property.

I'm keeping custom getters rather than initialized `val`s. That keeps the bodies unchanged and avoids storing fields in each object. It also matters for `defaultColor`: its `when (this)` refers to sibling objects, and evaluating it from an initializer during class or object initialization could hit objects that are not yet initialized. Every caller that still uses `bitMask()` or `defaultColor()` with parentheses needs updating, and I still need to go through the project for those. A test should pin each Orientation's mask to its bit, check that the masks don't overlap, and check that `defaultColor` still maps, for example, Step4 to Yellow600Alias2 and Step1 to Red600Alias2.